The chart screen stores each plotted point in a Sample object whose two fields are called startIndex and endIndex. In practice they hold nothing index-like: one is a pixel x coordinate and the other a pixel y coordinate. Code that reads them, such as the line drawing, the end marker, and the gauge needle's use of the newest point, is confusing as a result, and it is easy to mix up which field is which axis. I want the point fields to be named for what they hold. Drawing, scrolling and gauge behaviour must stay exactly as they are.

Today, layoutPoints writes a screen position into each Sample. It puts start_x + i * scale - scroll into startIndex and start_y plus the valueToY result for the matching data sample into endIndex. The segment-drawing loop reads those two fields back as x1/y1 and x2/y2. The end-marker code takes its fixed drawX from startIndex and its vertical position from endIndex. The gauge reads endIndex of the newest point, subtracts 61 and passes the result to toGraphY. Every use treats startIndex as x and endIndex as y, so the names only mislead. A reader checking the -1 "no position yet" test on x1 and x2 has to translate the names first.

The fix is a plain rename in Sample, startIndex to x and endIndex to y, with every access in this file following it. I'm keeping it a rename and not reshaping Sample into something else. The constructor and reset() still set both fields to -1, and the drawing loop relies on -1 as the sentinel for skipping segments. The Sample doc comment should say "coordinates" rather than "indices" so it matches.

Nothing else in the behaviour should move. The sentinel check, the clip rectangle, the scroll arithmetic and the clamping of gaugeValue all stay as they are. Because these are public fields, any other class that touches startIndex or endIndex will fail to compile until it is updated. I still need to search the whole project for remaining uses. A test could lay out a few points with a known scale and scroll, then check that x and y hold the expected pixel values. It should also check that a freshly built or reset Sample has both fields at -1.